The device-info upload helper no longer lines up with the app's application object or its preference and JSON utilities. The session check, the stored-version lookup and the JSON building should use the app's current accessors, so the helper builds again and the upload still runs once per version.

Today `uploadDeviceInfo` returns early when `App.getInstance().getSession()` is empty. It reads "last_version" from the "sp_data" preferences with `SpUtils.getSpString`. Unless `forceUpload` is set, it also returns when that value equals "1.3.001". Otherwise it wraps the device info with `JsonUtils.putValue` and posts it. The `App` class now keeps the session as `sessionId` behind `getSessionId()`. Callers such as the splash, guide and login screens are moving to that accessor, so the old names here probably no longer resolve. The fix is to rename the three calls in place: `getSessionId`, `SpUtils.getString` and `JsonUtils.put`. The guards and the request itself stay as they are.

The read has to match the write. `DeviceInfoCallback.onSuccess` must store "last_version" through `SpUtils.putString`, so the value it writes is the one `getString` reads back. Other callers of the old helpers still need a look. A test should pin down three cases. With an empty session, nothing is sent. Without force, nothing is sent once "1.3.001" is stored. With force, the upload goes out even when that version is stored.